Queueing a whole season for download from the VOD details screen doesn't work. The details screen launches the background job the way other UI tasks are launched: as a coroutine body that receives a scope, with an extra completion argument it passes along. This job can't be started that way. It also expects a different season type from the one the details screen holds. The same applies to the channel search and home-screen publishing jobs in this class. All three should be launchable as coroutine bodies and run the right work, so the season download, home-screen rows and channel search work again.

This class bundles three unrelated jobs. Each constructor fills only its own fields (channel id and repo; the home publisher; or activity, season group and episode) and leaves the others null, so calling the wrong job's method fails on `!!`. Nothing in the class picks which job to run. It also cannot be handed to a coroutine launch, which expects a suspend function taking a CoroutineScope. The season constructor and field are typed as Season, while the season download caller passes a SeasonGroup.

I'll make the class itself a suspend (CoroutineScope) -> Any?, matching how RestoreTask, MainTask and ChannelListTask are launched. Its invoke picks the job from which fields are set: a non-null activity means loadSeasonStatuses, a non-null homePublisher means syncHomeScreen, and anything else falls through to syncChannels. Order between the two checks does not matter; only syncChannels needs to be the fall-through. Each constructor sets just one group, so the groups never overlap. I could split the class into three task classes, but callers already construct this type with these arguments, so I keep one class and dispatch inside it.

The caller passes a completion argument, as it does for the other tasks. I add a four-argument season constructor that ignores it and delegates to the three-argument one. Retyping the field to SeasonGroup means loadSeasonStatuses must be checked to confirm it reads only what SeasonGroup provides. A test should check three things. Each constructor's invoke runs exactly its own job, and never reaches a `!!` on another job's null field. The four-argument constructor behaves identically to the three-argument one.